The payroll screen's loading placeholder is drawn through a standalone shimmer panel class in a separate components package. That helper should be consolidated with the other shared UI utilities in app.ui4 so the payroll list uses the common shimmer composable. Rendering and behaviour stay unchanged.

Inside PayrollContent, the lazy list item that shows while payroll data loads calls ShimmerPlaceholderPanel.show(0, 1, composer25, null). This only happens when the skip check fails, meaning (intValue24 & 17) != 16 or the composer is not skipping. Otherwise it calls composer25.skipToGroupEnd(). The placeholder is the only reason this file imports from the components package. Every other UI helper it pulls in, apart from compose.NodeKeyUpdater, comes from app.ui4. I want the shimmer to come from app.ui4 as well, as a ShimmerPlaceholderPanel function on PointUtils.

The call keeps the same four arguments in the same order, so the skip logic and item layout stay as they are. Only the import and the call target change. I still need to confirm that PointUtils really exposes a ShimmerPlaceholderPanel with a matching (int, int, Composer, Modifier-like) signature. I also need to find any other callers of the old components class, since removing it would break them. A test should check that the payroll list still shows one shimmer item while loading and skips it on recomposition when inputs are unchanged.